The component interface point derivation task no longer compiles. Several constructor calls and property reads use names the data classes no longer have, the function-body parser is missing its return and closing brace, and nullable ASIL values are passed where a non-null value is expected. There is also a real matching bug. Finding the Execute() definition for a topic uses a plain substring check, so a topic such as "Speed" also matches definitions for "VehicleSpeed". That can produce false "multiple matches" failures or pick the wrong callback. The task should build again and should match each topic exactly.

Most of this is getting the task to compile against the current shapes of its helper types. `PortsTopics` is built with `subscribedTopics`/`publishedTopics`, but the loops further up read `prepared.topics!!.subscribers` and `publishers`, so those are the real property names. `LlFunctionDefinition` is built with `signatureLine`/`startLineNumber`; the matching error message reads `it.callee` and `it.sourceLine`. Those should probably be `defineLine`/`lineNumber` and `symbol`/`lineNumber`. `parseFunctionSignature` already takes a parameter named `defineLine`, which supports that naming, but I still need to confirm it against the class declarations. The body-collecting function ends its loop and then falls straight into `parseFunctionSignature` with no `return bodies` and no closing brace, so those go back in.

The ASIL errors all come from nullability. `field.asil` is evidently nullable. Today the code feeds `fields.map { it.asil }` into `maxAsil` and passes `field.asil` and the map lookups straight into the point. I'll switch to `mapNotNull`, so `maxAsil` only sees real levels, and use `orEmpty()` where a point is constructed. That implies the point's `asil` is a non-null String and that an empty string now means "no ASIL". The comment above the maps still says a topic with no fields "gets null". It should be reworded, because the stored point will carry an empty string. Anything downstream that checks for null ASIL on points probably needs a look too.

The behavioural fix is in the lookup that picks candidate Execute definitions. Right now a definition qualifies if its symbol contains the topic anywhere, contains "EE7ExecuteEv", and has an acceptable command kind. Because the topic test is a raw substring, any topic whose name is a suffix, prefix or infix of another topic's name picks up the other topic's definitions too. The caller throws when more than one candidate survives, so overlapping names such as "Speed" and "VehicleSpeed" make derivation fail even though the code is correct.

I could tighten the test with regexes or by demangling the symbol. The cheaper option follows the mangling itself. A class-name template argument is written as its length followed by the name. When it is the last template argument, it is followed by "E" to close the argument list and "E" to close the nested name, which is also what "EE7ExecuteEv" relies on. Requiring "${topic.length}${topic}EE" ties the match to exactly that name in that position. A longer name such as "12VehicleSpeed" no longer contains "5SpeedEE". This keeps the same string-scan style as the existing check, so it adds no demangler dependency.

Edge cases: if a topic is not the last template argument, it won't match any more. That is what the new comment states as the rule, but it narrows the old behaviour, and I should check that no component declares Execute with trailing template arguments. A name could still collide if a longer topic ended with a digit plus a shorter topic's full name, which I judge unlikely. A namespaced topic type still ends with its length-prefixed last segment before "EE", so it should still match if the topic string is that bare name.

Tests should cover two definitions whose topics are "Speed" and "VehicleSpeed", with each lookup returning exactly one match, plus the multiple-match message listing symbols and line numbers. They should also show that topics and fields without ASIL yield points with an empty ASIL string, and that a topic's point takes the highest non-null field ASIL.